The click listener that opens the nature theme category is named CategoryRelaunchClickListener. That name does not say what it does, which makes the theme screens hard to follow. Other click listeners in the theme screens are also vaguely named. The listener names should describe their actual purpose, with no change in behaviour.

In ThemeCategoryActivity, the natureTheme button gets a CategoryRelaunchClickListener built with the activity and action 0. That class's own doc comment says action 0 opens the NATURE category from a ThemeCategoryActivity. The word "relaunch" is misleading next to ThemeCategoryClickListener and ActionCategoryClickListener, which sit beside it. I'm renaming the class to NatureCategoryClickListener and leaving its fields, constructor signature and body alone, so the click does exactly the same thing. Only the import and the construction site in this activity need updating here.

This is part of a wider naming cleanup. ThemeViewActivity likewise swaps MenuClickListener for PinThemeClickListener on pinSeeMore. I should grep the project for any remaining references to the old names, including other activities or layouts that might use them, so the build stays green. There's no logic to test. A quick manual check should confirm that tapping the nature tile still opens the nature category.